Several test classes each carry their own copy of the same "log in through the API and keep the token" helper. The copies have drifted apart: the one in the demo-screens test sets the token on BaseApplication but never saves it through AppConfig, unlike the others, which mirror LoginActivity. Tests that need a logged-in broker should log in the same way, so every test starts from the same stored state the app would have after a real login.

Right now each test has its own near-identical login routine. It calls BrokerApi.login with a ResultCallback, waits with waitFor until the token arrives, then stores it. CommissionWithdrawTest, WorkbenchTodoTest, ClueCustomerTest, DiscoveryTest and MyTabTest all call AppConfig.saveToken and BaseApplication.setToken. The demo-screens test's private login() only calls BaseApplication.setToken, with the phone and password fixed inside it. Since every class extends AppTestCase, I'll put one public static login(phone, pwd) there, next to waitFor, that does exactly what LoginActivity does, and delete the copies. The demo test then calls login("13800138000", "123456") and drops its BaseApplication, BrokerApi and ResultCallback imports. It also now saves the token through AppConfig, which brings it in line with the other tests.

Moving a static login(String, String) into the base class clashes with subclasses that reuse the name. SettingTest has a private static login(String, String) that returns the token or the refusal message. A private static method with a different return type can't hide the inherited public one, so I'll rename it loginAnswer and update its two assertions. ClueCustomerTest's no-argument @Before method named login is only an overload, but I'll rename it to logIn so it reads clearly and just delegates. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves like each copy that also saved through AppConfig did.